Several file helpers in the Disk module leak open file handles or return incomplete data when something goes wrong. Reading a whole file into a byte array can silently come back short, because a single read is not guaranteed to fill the buffer. Copying a file, downloading a URL to a file, and decompressing a GZIP file can all leave the input stream open when the destination cannot be created or the GZIP header is invalid. These helpers should always return the full file contents and release every stream they open on failure, so long-running scripts don't accumulate leaked descriptors.

The file-reading helper allocates a buffer of the expected size and calls in.read(buf) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the returned array can end with zeros and the caller cannot tell. I'll loop until the buffer is full or read returns something that is not positive, advancing an offset each time. If the file is shorter than expected, the loop still stops. The buffer then keeps trailing zeros, as it does now, but it will no longer come back short when data is actually available.

For the copy paths, copyStream closes both streams once it is running, but its arguments are built inline. In copyFile and both copyURLToFile overloads, the input stream is opened first, and then new FileOutputStream is evaluated. If that throws, for example because the directory is missing or the file is read-only, copyStream never runs and the input stream leaks. For a URL connection that means a dangling socket. I could wrap each call site in its own try/catch, but three sites share the same pattern. A small private helper that takes the already-open input and a destination path fits better. It opens the output, closes the input if that fails, rethrows, and otherwise hands both streams to copyStream. Call sites shrink, and the return value, the number of bytes copied from copyStream, is unchanged.

decompressGZIP has one more failure point. The GZIPInputStream constructor reads the header, so a non-GZIP file throws IOException and the underlying FileInputStream leaks. I'll open the file stream separately, close it if GZIP construction fails, then pass the GZIP stream to the same helper. Tests should cover three cases: reading a file whose stream returns partial reads yields the full contents, copying to an uncreatable destination throws and leaves no open input, and decompressing a plain-text file throws IOException without leaking the source handle.